In the live room, tapping a watcher's avatar in the top audience list should open that user's card, but the room fragment does not handle these taps. Also, when a user's entrance animation finishes, the room only plays the next queued animation itself, so each concrete room page cannot decide what to do next. Both should be fixed.

Today `onEnterFinished` in LiveRoomFragment calls `enterAnimationView.playNext()` whenever that view exists, and nothing else happens. I want the base class to hand that moment to the concrete room through an abstract `onUserEnter(RoomUser)`. Then each subclass decides whether to play the next queued entrance, update a watcher list, or do both. The null check on `enterAnimationView` goes away from the base class with this change, so a subclass that plays the next entrance has to guard that view itself. LiveRoomFragment2 and any other subclasses need an implementation before they will compile again.

For the avatar list, LiveRoomFragment2 hands `this` to the RoomUserHeadAdapter, now through `setOnItemClickListener`. So the base fragment should implement the adapter's `ItemClickListener<RoomUser>`. Its `onItemClick` opens `showUserCard(user.getIdx(), user)`. I considered putting the handler in LiveRoomFragment2, but putting it in the base class gives every room variant the same card behaviour. I still need to check that the adapter passes the tapped `RoomUser` and its position in that interface's argument order. A test should tap an avatar and check that the card opens for that user's idx.